VideoAppendCallback, and the paging callbacks like it, call the list adapter through unreadable short names: a type `f_2` with methods `a` and `i`. The code is hard to follow and does not match the adapter library's real API. It should use the library's actual adapter class and method names, so the append-and-finish-loading step is plain to read.

Right now onSuccess takes `owner.videoAdapter` as an `f_2`. It puts the response string on a VideoListParser and passes the parsed items to `adapter.a(...)`. Then it calls `videoAdapter.i()`. From how it is used, `a(Collection)` appends the page and `i()` ends the load-more state. The names say neither, so any reader has to guess. The fix is to type the adapter as BaseQuickAdapter, call `addData` for the append and `loadMoreComplete` to finish. The behaviour does not change: append first, then mark loading complete, in that order.

The same rename has to happen everywhere that shares these types. That covers MaterialPageCallback, ReadAlbumCallback, CommentFeedAppendCallback, LabelAdapter, the load-more listeners and the item-child click listener. Otherwise the build breaks. I still need to check that `owner.videoAdapter` is declared with a type that is a BaseQuickAdapter. A test should feed the callback a page and then check two things: the adapter's data grows by exactly the parsed items, and the load-more state is reset.